The group logo's "new" corner badge looks up the remote group version and the last-shown version through awkward accessors, unlike the rest of the app. It should use the ordinary settings and preferences calls, so the badge agrees with wherever the last-shown group version is recorded.

In the KTViewGroupLogo constructor, the badge visibility is set by comparing two values. It reads "_group_version" through an unusual static helper, getInt$default, which is passed RemoteSettings.INSTANCE, false, 2 and null. It then compares that against AppPrefs.INSTANCE.getLastShowGroupVersion2(). The helper's name and shape are unclear, and the "2" getter looks like a second accessor for the same preference. If it is, the badge could probably drift from whatever records the last-shown version elsewhere. I'm switching to RemoteSettings.INSTANCE.getInt("_group_version", false) and AppPrefs.instance.getLastShowGroupVersion(). I still need to check that the suffixed getter really reads the same stored value, and that AppPrefs now exposes an instance field.

The comparison stays strictly greater, so equal versions still hide the corner, as the comment says. A test should cover three cases with View.VISIBLE or View.GONE expected: a remote version above the stored one shows the badge, an equal one hides it, and a lower one hides it.